The GameObject setters translate, rotate and setScale take parameters named f and f2, so an IDE hint or the signature alone doesn't tell callers which value is x, y, rotation or scale. Give them descriptive names so the API reads clearly, without changing behaviour.

Right now translate(float f, float f2) copies this.position into a local named position and assigns f to x and f2 to y. rotate(float f) stores f in rotation, and setScale(float f, float f2) stores the values in scaleX and scaleY. The logic is fine. The problem is the names: with f and f2, a caller can only tell which argument is which by reading the method body. The Javadoc on translate already has to warn that it sets an absolute position rather than adding an offset. Unclear parameter names make that kind of mistake easier.

I'll rename the parameters to x, y, rotation, scaleX and scaleY, and use this. on the field writes so they aren't shadowed. In translate I'll drop the local alias and write this.position.x and this.position.y directly. That also removes a local that shadows the position field and adds noise. I'm keeping the method name translate even though it's misleading, because renaming it would touch every caller. Parameter names don't affect Java call sites or overrides, so nothing else needs to change. A test only needs to confirm the values still land in the right fields.